The release log tree depends on unreadable names: it extends a_2.b_2, overrides g and h, and calls f_2.e. Nobody can tell what it does. It should use the real logging and Kotlin intrinsics names so the release filtering rule is clear and maintainable. Behavior must not change.

ReleaseLogTree extends a_2.b_2 from the oc package. It overrides g(tag, priority), which returns false for priorities 2 and 3 and true for any other value, including unknown ones. It also overrides h(priority, tag, message, t), which only null-checks message through f_2.e and then does nothing. From that shape, g is the loggability check and h is the sink, so this tree drops verbose and debug output and swallows everything else. I am moving it to Logger.LogTarget with isLoggable and log, and replacing f_2.e with Intrinsics.checkNotNullParameter. Related files are also moving from ob.f_2 to Intrinsics, and from Logger2 to logging.Logger.

The priority rule and the empty log body must stay exactly as they are. A test should assert that isLoggable is false for 2 and 3 and true for other values, such as 4, 6 and an out-of-range value. It should also check that log throws on a null message. Logger.LogTarget's method signatures still need a look to confirm these overrides actually bind.